In the user's game comment list, rows that get reused while scrolling can show stale state from an earlier comment. A report popup left open on one comment can appear on another. When the network is down, an avatar can show a different user's picture. Each row should show only its own comment's state.

UserGameCommentRcyAdapter binds a recycled row by setting the comment as the tag on its views. It sets the tag on reportPopupView but never resets that view's visibility, so a popup opened on an earlier comment stays visible when the row is rebound. The avatar has a similar gap. When the comment has an avatar URL and NetworkUtils.isAvailable is true, Glide loads into iconView. When the network is unavailable, nothing touches iconView, so the old bitmap remains. A Glide request still pending for the previous comment could also land after the rebind. The branch for comments without an avatar URL already sets the default drawable.

In the bind, I hide reportPopupView right after setting its tag. In the offline branch, I call Glide.with(context).clear(iconView) to cancel any pending load, then set ic_mine_head_default. This matches the no-URL fallback. Setting the image resource alone would not be enough, because a late Glide callback could overwrite it. A test should scroll so that a row with an open popup is rebound and check that the popup is hidden. It should also bind while offline and check that the avatar is the default image.